After an app update, users should see the new-feature notice (the Homeshop dialog) once at their first start, and never again once they dismiss it. Today nothing confirms the notice appears once and stays dismissed on later starts, so a repeat or a missing notice could go unnoticed.

I want a dashboard test that simulates an update. I set the last used version in AppPrefs to "3.4.0", so the app probably treats the next start as the first one after upgrading. Then I start the dashboard with a GAME_01_STATS widget and wait up to 10 steps for a dialog whose text contains the Dialog_Homeshop_title string. I match on the title text rather than on the dialog class, because other dialogs may be showing too. I tap its ok_btn and start the dashboard again. The other test now expects the stored appVersion to be "3.5.0", so the dismissed notice should probably leave the current version recorded and not the old one.

The second start is the hard part: I can't wait for a dialog that should never appear. So I run the loop for a fixed 5 steps with a condition that never becomes true, then assert that no showing dialog carries the title. I filter on isShowing, so the first dialog, already dismissed, doesn't count against the second start. The test checks two things: exactly one notice at the first start, and none at the next.